The invoice line list, the invoice line presenter, the document line editor and the estimate screen all use a helper class called DialogUtils2 for number formatting, rounding, messages, toasts and dialog button colours. That name is unclear and suggests a duplicate or temporary copy. Callers should use the helper under the plain name DialogUtils instead. This makes it obvious which utility is the canonical one. What these screens display and how they round must stay exactly as it is now.

The line adapter imports com.jalnonix.core.dialogs.DialogUtils2 and calls its formatNumber in three places. It formats the line quantity in the summary, the VAT percentage appended with "%", and the discount percentage in the "Descuento_short" label. The other callers use the same class the same way. The presenter uses roundValue(x, 2) for quantity, discount, RE, unit price and VAT amount, plus showMessage and showShortToast. The activities use showDialog, showMessageRes, showMessage, formatNumber and applyMainColorButtons. The "2" suffix is the only issue here. The helper works, but the name hides which class callers should reach for.

I could keep DialogUtils2 as a thin alias that forwards to DialogUtils. That would leave both names alive, so I will switch every caller's import and call sites to DialogUtils and leave no fallback. In this adapter that means the import line and the three formatNumber calls. Nothing else in the file changes: the format strings, the check that hides the VAT suffix when the percentage is 0, and the discount visibility toggle all stay as they are. The risk is that DialogUtils may not offer the same static methods with identical signatures. formatNumber, roundValue, the Spanned overload of showMessage and applyMainColorButtons are the ones to check, and I still need to confirm that no other file references DialogUtils2. A quick test should check that formatNumber output and roundValue(…, 2) results, such as 100.004 becoming 100.0, are unchanged.